In an ongoing consult chat, choosing a picture from the gallery or taking one with the camera from the input bar does nothing: the picker closes and no image message appears in the conversation. Users should be able to send a photo to the expert just as they send text or voice. The picture the user picks or takes should be uploaded and show up as the conversation's newest message. Cancelling the picker should send nothing.

Today the fragment's onActivityResult only calls super and then does nothing, so whatever the picture picker hands back is dropped. The camera button goes through PictureSelectorUtil.takePhotoWithPermission(getActivity(), SelectMimeType.ofImage()). Because that launch is keyed on the activity, the result probably goes back to the host activity rather than to this fragment. So even a filled-in onActivityResult here would never see camera results.

I'll launch the camera with PictureSelector.create(ConsultGoingOperateFragment.this).openCamera(...).forResultActivity(PictureConfig.REQUEST_CAMERA) so the result comes back to the fragment. In onActivityResult I'll accept both PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA, and only when resultCode is Activity.RESULT_OK. That way a cancelled picker sends nothing. I'll read the selection with PictureSelector.obtainSelectorList(data). If the list is empty I do nothing. Otherwise I pass the first item's getRealPath() to chatInputView.sendImage, which already does the upload and send.

The gallery path probably already launches with CHOOSE_REQUEST from the fragment, but I should confirm that. The old helper's name suggests it asked for camera permission first. I need to check whether the PictureSelector flow covers that on its own, or whether the camera prompt is lost. Only the first picked item is sent, which fits single-image selection. A null real path is not guarded, so that needs a thought too.

The chat test should write a small file to the cache directory and wrap it in a LocalMedia with that path as its real path. It then feeds that back to the chat activity as a RESULT_OK picker result built with PictureSelector.putIntentResult, and waits. Finally it fetches the message records through ConsultApi.requestMsgRecords and asserts the first record's content starts with "/consult/chat/file", which shows the image was uploaded and sent.